The data binding implementation classes for several screens, among them the submitted-assignment, academic, quiz report, schedule, list-submitted-assignment and searched-public-class screens, compare variable and property ids against hardcoded integers such as 426, 424, 387 or 159. Those numbers are only valid for one particular ordering of the generated id table. Whenever a bindable property is added or renamed, the numbering shifts. Bindings then silently stop reacting to the view model or react to the wrong property. Id checks should follow the project's generated binding ids by name, so UI updates stay correct as the view models change.

Right now the submitted-assignment binding decides in setVariable whether it is being given its view model by comparing variableId to the literal 426, and setViewmodel notifies with 426 too. The onChangeLoading and onChangeViewmodel methods test fieldId against 0 and then against 159, 227, 230, 11, 145, 304, 123, 300 and 177. Each match sets its own dirty bit, from 0x4 up to 0x400, and executeBindings reads those bits through masks; the comment says 0x806 is the mask that reacts to 159 for imgProfile. The logic is sound. Its weakness is that every number stands for a named bindable id and only by coincidence of the present numbering.

That coincidence is the problem. The ids are assigned in order across every bindable name in the app, so adding a property like a new field on any view model can shift imgProfile off 159 or viewmodel off 426. A literal in the code then matches nothing, or matches a different property. setVariable would return false and the layout would never receive its view model. Worse, a notification meant for one property would set another property's dirty bit. None of this breaks compilation, so it would surface only as stale or wrong UI.

The fix is to import the project's BR class and use its named fields: BR.viewmodel in setVariable and notifyPropertyChanged, BR._all in place of 0, and BR.imgProfile, BR.name, BR.nim, BR.answer, BR.hasTextAnswer, BR.score, BR.first, BR.savable and BR.last in the field checks. I considered keeping the literals and adding comments or a constants holder local to each class, but that only moves the stale numbers somewhere else. Referencing BR ties each check to the name itself. Any rename then shows up as a compile error instead of a silent mismatch. The dirty-flag bits and masks stay exactly as they are, since they are per-class positions and do not depend on global ids.

The same literals appear across sibling binding classes, so I want them all consistent. ActivityAcademicBindingImpl uses 424 for viewModel with a capital M, which must become BR.viewModel, not BR.viewmodel. Others use 387 for totalParticipant, 174 for keyword and 160 for indicatedCheating. The inline comments that cite raw numbers, like "426 is the same id" and "159 sets 0x4", will read oddly afterwards, so I should probably reword them in terms of names. I also need to confirm that every name I reference actually exists as a bindable in BR, which depends on the view models' @Bindable getters.

For tests, setVariable with BR.viewmodel and a view model instance should return true, and with an unrelated id should return false. Firing a property change for BR.imgProfile on the view model should mark the binding dirty so the profile image rebinds, while BR.score should update only the score view. Firing BR._all should trigger a full rebind. These checks hold whatever integer values BR assigns, which is what guards against future renumbering.